When a folder is chosen in the check screen, the scan still lists files from elsewhere whenever they pass the duration or size threshold, so the folder choice does not really narrow the results. The folder should act as a strict scope: everything under it, nothing outside it. Separately, an interrupted permission request, which arrives with no permissions, must not crash the screen or show the "go to Settings" toast.

In the scan loop, a non-empty `path` only adds matching files. A file that does not match simply falls through to the duration and size checks further down and can still be added. So today the folder is just one more "any criterion" rule. I want a file outside the folder skipped outright with `continue`. A file inside the folder is added right away and may still reach the later checks, but `addData` drops repeats, so it shows up once. Without a folder, the duration and size checks stay in charge. I keep the existing `contains` match as it is. The comment above the loop needs rewriting so it describes the new rule.

In the permission result callback, `permissions[0]` is read whenever the grant check fails. An interrupted request can hand back an empty array, and then that read throws. I treat `permissions.length == 0` as "showRequestPermission is true", so the Settings toast stays quiet in that case. InfoActivity gets the same guard. Any other callbacks that read `permissions[0]` probably need a look too. Tests should cover three things: with a folder, a large or long file outside it is excluded; with a folder, every file inside it is included; and an empty permissions array neither throws nor shows the toast.